Picking an entry from a list dialog in the issue-12 tests is flaky when the dialog's entries come from the server. Today it clicks the row once and expects the dialog to be showing. If the data has not arrived yet, no dialog appears and the test fails. Callers then have to settle by hand before picking. Picking should wait until the dialog is actually open.

Right now WorkTestSupport.pick calls performClick on the row once. It then reads ShadowDialog.getLatestDialog() and looks for dlg_list_lv, assuming the dialog opened. On a screen that loads its choices over the network, for example the grid and staff rows in the daily search screen, the click may do nothing until the data arrives. DailyTest works around this with an AppTestSupport.settle() before its first pick, and the new work-circle test would need the same. I'd rather make pick itself robust.

I'll wrap the click in AppTestSupport.settle with a condition. It clicks the row, then checks that the latest dialog is not null and isShowing. The whole thing is wrapped in assertTrue, so a dialog that never opens fails clearly instead of with a null pointer. This also means the row may be clicked more than once while loading. That is probably harmless, but worth a look if a click toggles something.

With this in place, the manual settle in DailyTest can go. The tests should show that pick works right after launch, without a separate settle.